In the home screen's parent adapter, a view holder can show the wrong child list or crash. This happens when the list changes while a row is being bound, because bindingAdapterPosition no longer matches the item the holder was handed. Each row's child list, for both the astrologer sections and the explore-more strip, should always come from the same item the holder is binding.

Today the bind methods receive the item directly. The astrologer holder takes mAstrologerExpoDnfSummary, and the explore-more holder probably takes mPageSectionStripDetail. The header and title values are already read from that argument. The child adapters are not: ChildHomeAdapter2 and ChildExploreMoreAdapter get their data from mainListData[bindingAdapterPosition]. This is a second lookup by position. It can point at a different element than the one passed in, for example after an insert or removal that has not been laid out yet. It can also return NO_POSITION, which is -1 and out of bounds for the list. The astrologer holder checks bindingAdapterPosition < mainListData.size, but that only covers the upper end. The explore-more path has no check around the lookup I am changing.

I will pass the bound item's own fields to the child adapters: astrologerDetailExpo for both the section and default branches, and pageSectionStripDetails for the explore-more adapter. That keeps title and contents from the same object, and the position is no longer used for data. I am leaving the existing size check in place. It still decides whether the astrologer holder binds at all, so I only reword its comment: it now skips the bind rather than guarding a lookup. A test should bind holders while the adapter's list is being changed. It should check that each child adapter gets the list from the item passed to binding, and that nothing is indexed at -1.